The sport test for a run's figures only checks the tracking-state object in isolation. It hands that object a ready-made list of points and a fixed elapsed time. So it never shows that a real walk comes out right: started the way the record screen starts it, fed location fixes as they arrive, with time counted by the clock. The recorded time is not checked at all. I want the test to record a short walk from its fixes and confirm the broadcast distance, sport time and average speed, so the path users actually go through is covered.

Today the test builds a `LocatinState` with the application context and calls `changeState(LocationEnum.START)`. It then fills an `ArrayList<MLocation>` with three points 0.01 degree of latitude apart and passes it in with `setList`. It calls `onTimeChange(1800L)` by hand and idles the main looper. It asserts that the `SportData` caught on `Common.DATA_RECORD` carries about 2.22 km and about 4.45 km/h. Last, it ends the state and checks that the list was cleared. None of this touches the location service, the start button's broadcast, or the timer. The time is simply injected, so a broken clock or a broken fix handler would still pass.

What I want covered is the route a walk really takes. The record screen broadcasts `Common.ACTION_BTN_STATE` with a `LocationEnum` extra. The location manager receives fixes through `onLocationChanged`. The elapsed time comes from whatever tick the manager runs. So I drive `MLocationManager` directly, constructed with the context and `true` the way `LocatinState` was. I call `onCreate` so it registers its receivers, and send the START broadcast exactly as the screen would. I could keep poking `LocatinState`, but the manager probably owns the state object, so that would test the same inner piece again. Calling `changeState` on it from outside would also skip the broadcast wiring I want pinned.

A few details matter for this to work under Robolectric. The intent needs `setPackage(context.getPackageName())` so it reaches the manager's receiver. The `LocationEnum.START` extra needs an explicit `(Parcelable)` cast. `putExtra` is probably ambiguous otherwise, because the enum likely implements both `Parcelable` and `Serializable`, and the receiver presumably reads it back as a parcelable. After the broadcast I idle the main looper so the START is handled before any fix arrives. Fixes delivered before the start would probably be ignored, and the distance would come out short.

The fixes become `AMapLocation` objects built with a "gps" provider string and only latitude and longitude set, replacing the old `MLocation` helper. I feed three of them. The first has no predecessor, so only two legs of about 1.11 km each should count, which keeps the expected 2.22 km. Instead of injecting 1800 seconds, I advance the main looper by 30 minutes with `ShadowLooper.idleMainLooper(30, TimeUnit.MINUTES)`. That assumes the manager's tick is posted on the main looper, which I still need to confirm. If it runs on another thread or handler, the time will not advance and the test will tell me so.

Only this test file changes. The imports swap `MLocation`, `LocatinState` and `ArrayList` for `Parcelable`, `AMapLocation`, `MLocationManager`, `ShadowLooper` and `TimeUnit`. The class comment now describes a walk's distance, time and speed from its fixes. I drop the END-clears-the-list check, because I no longer hold the list and that check belongs to the state object's own behaviour. I end with `onDestroy` so the manager unregisters and stops ticking.

The test should pin down three things. The broadcast distance is about 2.22 km, within 0.02. `getSportTime()` is exactly 1800 after half an hour of clock. The average speed is about 4.45 km/h, within 0.05. Together these show that fixes, clock and start signal all feed the record the same way a real walk would.